ArticleFilterViewModel no longer matches the typed SearchRepository or the shared logging package. Its LiveData is typed as SearchPageBean, and it calls a case-search method. The view model should compile against the current repository and expose properly typed case results so filter screens can observe them without casting.

Right now the filter view model imports Logger from app.util. It declares filterData and pageData as StateLiveData<SearchPageBean> and sends its top search through repository.searchCases. The repository now takes StateLiveData with explicit nullable DTO types, such as StateLiveData<SubscribeLead?>. So a LiveData typed as SearchPageBean probably has no matching target. The sibling view models are moving to log.Logger and to concrete DTOs from com.fenverex.dls.dto, and this one should follow the same pattern. I'll switch the import to log.Logger and retype both LiveData fields to StateLiveData<SubscribeCase?>. The nullable type matters because the repository signatures use nullable type arguments, and a null body has to be representable. I'll also route the search through repository.searchNews, which is probably the method whose parameter is typed for SubscribeCase. I need to confirm that signature and its argument order before relying on it.

The try/catch around the call stays, and concurrent searches can still post in any order. Observers of filterData and pageData will need their lambdas updated to read SubscribeCase instead of SearchPageBean. A test should check that a successful search posts a SubscribeCase into filterData, and that an exception is caught rather than crashing.